The Override Methods action is not usable from the launcher for an Objective-C class. Running it inside Circle's @implementation in samples/Shapes/Shape.m should list the methods Circle can override from Shape (init, dealloc, area), mark the chosen one, and write that method into Circle's implementation with a body that calls super.

To offer overrides, the action has to reach the superclass's members from the class the caret is in. The existing tests only exercise ImplementMethods, including the case where it is not available at a position. Reaching the superclass needs two steps. First, get an object type from an @implementation or @interface declaration. I am adding a default getType on OCClassDeclaration that goes through the declarator's OCClassSymbol to its interface. Second, climb from there to the superclass. A new getSuperType on OCObjectType looks the superclass up by name and returns null when the class is a root class or the superclass cannot be found. Building types straight from interface symbols, with no protocol lists, keeps this simple. Protocol members are the business of Implement, not Override.

The action wiring and the generated body, which sends the same selector to super, go in files I still need to look at. The test has to fix two things. The chooser output lists -init, -dealloc and -area, each attributed to Shape, with only dealloc marked. Circle's @implementation then gains a `- (void)dealloc` whose body is exactly `[super dealloc];`, placed before @end.